When the first POI search fails, for example because the server is down, the error view offers a refresh. Tapping it after the server is back should list the keyword's places, but it does not. Filter selection also has related bookkeeping slips that can restore or apply the wrong values. A failed search should always be retryable.

In PoiSearchViewModel the failure callback hands off to handleFailure, records lastQuery and clears mLstReposeData, but it never clears isRequesting. The flag probably guards new requests, so the view model still thinks a search is in flight and the refresh from the error view goes nowhere. I will reset isRequesting at the top of failure(), before handleFailure runs, in case that path starts the retry itself. I still need to check that success does the same reset. A test should point the map server at a closed address, wait until text_error is shown and clickable, start the local server, click it, and expect p1006, p1001 and p1011 in order.

I am fixing two neighbouring slips while I am here. In onSingleSelected and in the callback that calls initSearchFilter, mLastSearchFilter is only overwritten when searchFilter contains paramName. Otherwise it keeps the values from an earlier filter, and a no-result response would restore those stale values. Starting each call from a fresh empty list fixes this. getSingleParam also currently runs after the enclosing block. I will move it inside that block, after the branch that returns early. The other path still needs a check that it does not depend on that call.